The security dialog tests cover only the happy paths. The two-factor setup test never checks that a wrong code is refused: if it were wrongly accepted, 2FA could be switched on with a secret the user cannot actually produce codes for. There is also no test for "Déconnecter tous les appareils". Logging out everywhere should end every other session and also the current one, sending the user back to the login form. Both behaviours are easy to break without anyone noticing, so they need coverage.

Today the 2FA test calls signInAndOpenSecurity, reads the manual key, types a valid TOTP and goes straight on to the backup codes. It never tries an invalid code. I want it to first enter a code computed for a moment 600_000 ms in the past using BackendStandIn.totp(key, time). It should then wait for "Code invalide" and check that the account's totpSecret is still null. To read that field I need a handle on the account, so in this test I split the helper into its steps: create alice with standIns.backend.addAccount("alice", "password1") myself, then call signIn() and openSecurity(). This probably assumes those two helpers exist separately and that addAccount returns an object exposing totpSecret; I still need to check that. After the refusal I use performTextReplacement, not performTextInput, so the valid code replaces the bad one instead of being appended to it.

A code ten minutes old should fall well outside any normal skew window, so the refusal shouldn't be flaky. I also can't rely on the message alone. Asserting totpSecret proves the backend didn't keep the secret even though the UI showed an error.

For logging out everywhere I follow the pattern of the existing session-revocation test. I sign in, open a second session through login("password1") and collect its cookies. Then I open "Déconnecter tous les appareils", confirm with the password and wait for the "Email" node, which shows we are back on the login form. Finally I call /get-profile with the second session's cookie and expect 401. Together these cover both halves of the promise: the current session ends, shown by the login form, and the other one is revoked, shown by the 401.